Two utility paths behave badly when something is absent. Creating a Logger without a plugin prints nothing useful: the message or exception is lost and only a stack trace appears. Message.getPlaceholders, when PlaceholderAPI is not installed, returns text with its `&` colour codes untranslated, although callers expect coloured output. Logging without a plugin should print the message, or the error, without a plugin name. Colour codes should always be translated, whether or not PlaceholderAPI is present. Both fixes, plus the broadcast and event registration helpers, need tests so these paths stay correct.

In Logger, the three-argument constructor reads `plugin.getDescription().getPrefix()` and `plugin.getName()` before doing anything else. With a null plugin this throws, the outer catch prints a stack trace, and nothing reaches the console. The single-argument constructors make this worse: `Logger(String)` delegates to `new Logger(null, message, null)`, and `Logger(Exception)` delegates to `new Logger(null, exception)`. So the public constructors that take no plugin never print anything. The comments in the code even say so.

For Logger I keep the existing colour handling as it is, which prepends the ChatColor to the message. Then, if the plugin is null, I send the trimmed, `&`-translated message straight to the console sender and return. Only after that check do I read the prefix and name. The exception constructor gets the same kind of guard: a null plugin sends `ChatColor.DARK_RED + "[ERROR] " + exception` and returns. That matches the shape of the named form, just without the bracketed name. I could make the callers pass a dummy plugin, or fall back to some default name. But the no-plugin constructors exist so that a caller can log without one, and inventing a name would mislead anyone reading the console. Printing the bare message is the honest outcome.

In Message, both getPlaceholders overloads already call `Colour(string)` when the user or string is null. But they return the raw string when PlaceholderAPI is missing. That is inconsistent. A server without PlaceholderAPI sees literal `&a` in its messages. The fix is to return `Colour(string)` on that branch in both the Player and the OfflinePlayer overload. Placeholders stay untouched in that case, because nothing can resolve them. A null string still comes back as null from Colour, which I want the test to confirm.

The tests should pin exact console output, since the defects are about what does and does not get printed. For the logger, I call every constructor shape in one go: with a plugin and colour, with a plugin and plain text, with a plugin and an exception, with no plugin and text, with no plugin and an exception, and with a null plugin plus a colour. Then I assert the concatenated output, including the `§3` colour prefix, the `[Test]` name, and the `§4[ERROR]` form. The deprecation suppression is probably needed on that test.

For placeholders, I first check the result without PlaceholderAPI: the colour is translated and `%player_name%` is left as is, for both overloads. Then I load a small PlaceholderAPI test plugin from the test classes directory and check that the name resolves. A null Player keeps the placeholder but is still coloured, and a null OfflinePlayer with a null string yields null.

While I'm here, I want coverage for the broadcast path and RegisterEvents, which nothing currently exercises. A registered listener on ServerMessageBroadcastEvent rewrites the message and cancels it when it contains "secret". The test then expects Steve, a second joined player Alex, and the console to each get the rewritten text, and expects nothing to be output on cancellation. For RegisterEvents, passing a null plugin or a null listener should be ignored without error, and a listener registered properly should see only events fired after registration. Whether those helpers already behave this way still needs a look while I write the tests.